The direction values that callers pick for effects read inconsistently. They are spelled LEFT, RIGHT, TOP and BOTTOM, so they mix screen-edge names with motion names and use shouting constant case. The wanted API uses the names Left, Right, Up and Down in the casing users will actually type. That lets a call site read as the way the view travels instead of naming an edge. The translation effect and every other consumer must keep exactly the same on-screen behaviour after the rename, for entering, exiting and state restoration alike.

The translation effect switches on animationDirection in three places. In applyState, the LEFT case and the TOP case push the view by the in-screen width or height while it is entering, and RIGHT and BOTTOM push it by the out-of-screen amount. When it is exiting, the view stays at savedTranslationX or savedTranslationY. restoreState puts back X for the horizontal pair and Y for the vertical pair. createAnimator animates back to the saved value on enter. On exit, LEFT and TOP head toward the out-of-screen offset, and RIGHT and BOTTOM head toward the in-screen offset. None of this math is wrong. The trouble is only the vocabulary of the direction enum, which is changing to Left, Right, Up and Down.

This file matches on each constant, so each branch has to be renamed. I'm doing a one-to-one rename, with TOP becoming Up and BOTTOM becoming Down. I'm not taking the chance to rethink which side a view enters from. Swapping the semantics alongside the rename would quietly change every existing animation. The whens are exhaustive over the enum. If any branch still used an old name, compilation would fail, and that is the guarantee I want. I'm not keeping deprecated aliases as extra enum entries. They would make the whens non-exhaustive or need duplicate branches.

The KDoc above applyState names the directions, so it has to change along with the code. Otherwise it describes constants that no longer exist. I'll keep its meaning and only swap the names. The enum declaration itself lives elsewhere. Other effects probably switch on it too, and so do any builders, XML or string parsing, and samples. All of them still need a look. Anything that maps strings to the enum by name, such as valueOf or serialized settings, would break at runtime rather than at compile time. I should search for literal "LEFT", "TOP" and "BOTTOM" strings.

A test should fix the behaviour, not just the names. For each of the four directions, it should check the starting translation after applyState with entering set to true and to false. It should check the end value of the animator from createAnimator in both modes. It should also check that restoreState touches only the axis that belongs to that direction. Up must behave exactly as TOP did, and Down exactly as BOTTOM did. If there is a string-to-direction parser, the test should also cover the new names there.